The date utility class has leftover clutter. An unused HashMap import, a HashMap that is built in the seven-day list method but never read, and temporary variables that are returned at once make the code harder to read and raise compiler warnings. This cleanup is part of a wider tidy-up of the codebase and must leave behavior exactly as it is.

In DateUtil, getTimeZoneOffset stores getOffset(0) / 1000 in a local int and then returns it as a long. getDateTimeWithWeek formats the date with the FULL date instance into a local String and returns that. In the seven-day method, a HashMap<Integer, Date> is created before the loop, and nothing in the visible code seems to use it. I still need to check the rest of that method to be sure it is never put into or read. If it is truly dead, I can delete both the declaration and the java.util.HashMap import. I also check that no other method in the class uses HashMap, so that removing the import does not break compilation.

I inline the two returns and do not restructure anything. The offset is still computed at epoch 0, as the existing comment says. Integer division followed by widening to long gives the same value as before. Other files are getting similar renames and dead-code removal in the same pass, so keeping each edit mechanical makes review easy. A test would pin the offset to TimeZone.getDefault().getOffset(0)/1000 and check that the formatted week string matches DateFormat FULL output.